The code that looks up per-root-directory managers in BuilderCallConverterManager still casts results from the managers map, even though the map is typed. These casts are redundant noise that probably draws compiler warnings. Remove them so the code reads cleanly, with behavior unchanged.

In getManager and createManager, the result of managers.get(rootDir) is cast to BuilderCallConverterManager. The declaration of managers is not among the lines I am editing. But these casts are only removable if it is declared with BuilderCallConverterManager as its value type, so I need to confirm that before dropping them. If it is still a raw Map, removing the casts breaks compilation, and the right fix would be to parameterize the field rather than keep the casts. The same cleanup is happening across related classes such as BaseGenContext, XmlBuilderDef and BuilderManager, so I am matching that style and not adding suppress-warnings annotations.

At runtime nothing changes. The compiler puts an equivalent checkcast in for generic reads. The null check and the fallback to createManager, and the lookup inside createManager, keep their logic. A test only needs to confirm that repeated getManager calls for the same home directory still return the same instance.